Lecture paging and similar screens hop back to the UI thread through a project-specific main-scheduler wrapper rather than the standard RxAndroid main-thread scheduler. We want these call sites on the standard scheduler so the dependency on the wrapper can eventually go, and results still arrive on the main thread.

Right now `HiddenLectureListVM.loadPage` calls `listHiddenLectures(coursePrefix, key, pageSize)`, subscribes on `Schedulers.io()`, and observes on `MainSchedulers.getMainScheduler()` before handing the list to the `BaseRspObserver`. The wrapper probably just returns the Android main-thread scheduler, possibly with a test hook, so the behaviour I want to keep is the same: network on io, delivery on main. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `unnamed.MainSchedulers` and call `AndroidSchedulers.mainThread()`. The `subscribeOn(Schedulers.io())` call stays as it is.

The same replacement is going through many other call sites. Any wrapper behaviour I haven't confirmed, like a test override or async handling, still needs a look before the wrapper is deleted. Each converted file also needs checking that the call and the import actually match, especially the Kotlin callers. A test should install a scheduler through `RxAndroidPlugins` and assert that the paging callback still receives the lectures after `loadPage` completes.